This fragment's imports still point at old package locations for BackPressHandler, ListItem and FragmentDisposables. Other screens have already moved to the new locations, and this screen is left importing stale packages. It should resolve to the same shared types so the module keeps compiling consistently.

Right now the fragment imports BackPressHandler from handler, ListItem from recycler, and FragmentDisposables from app.model. Across the codebase these types are being consolidated. Sibling screens that move now import BackPressHandler from backpress and ListItem from adapter. FragmentDisposables, along with similar helpers such as FragmentRouterProvider, NavHelper and NavigationProvider, is being mapped onto a single extensions.Navigation. This file has to follow, or it will keep referencing packages that are going away or no longer match what its peers share.

For FragmentDisposables I'll use an import alias, Navigation as FragmentDisposables, instead of renaming every use in the fragment body. That keeps the change to the import block and matches what the other files do. The catch is that every member the fragment calls through FragmentDisposables must exist on extensions.Navigation, and I still need to check that. BillingRecyclerAdapter stays in recycler. ListItem moves to adapter, so the adapter's generic types need a look too. The check is simply that the module compiles and that this screen's list, back handling and disposal still behave as before.